The banner rows in the study plan list call methods on the image item by the unclear names a() and e(), which the item holder may not provide. Each banner image should show its ad's material URL and pass taps to the item's click handling, so banners render and respond to taps.

This binding reads the banner image from imageItem.a() and then calls getMaterialUrl() on it. Its click handler forwards taps to imageItem.e(arg0). Those names say nothing about what they return or do. Probably the holder class names these members adInfo and onItemClick, so the binding has to call getAdInfo() and onItemClick(View). Other bindings are being aligned the same way: the footer binding reads getFooterData(), and the empty-row binding reads getPageTitle(), getEmptyData(), getActionText() and onActionClick(). I'm keeping the null handling as it is. A null item or a null adInfo leaves the URL null, and the click handler is only created when the item is non-null.

Before this compiles, I still need to check that StudyPlanAdvertItemImageItem really has an adInfo property with a getter and an onItemClick(View) method. A test should bind an item whose adInfo has a known material URL and check that the URL reaches the image. It should also bind an item with a null adInfo and check that nothing crashes. Finally, a click on the view should reach onItemClick.